The invoices view model no longer builds against the project's updated shared APIs. Several things it depends on now have a different shape. Request bodies are now Gson JSON objects. Remote responses have a new in-progress state. The timeline response exposes its entries under a different name. The page limit is now read as a property. Screens now clear a handled one-shot event through a method named `setEventConsumed`, matching the other view models. The invoices screen should build and behave exactly as it does today: same request fields, same loading and timeline state, same pin/unpin and PDF-sharing behaviour.

Right now the view model builds its request bodies with a `RequestParams` helper from the old networking package, calling `put` with keys such as "payloadId" and "action". The orders view model and the resend-email use case are moving their bodies to Gson's `JsonObject`, imported under the old alias name. I want invoices to do the same. Keeping the alias means every `RequestParams()` construction stays as it is, and only the writes change from `put` to `addProperty`. The other option is to rename the type at each call site. That touches more code and gains nothing, because the values are plain strings either way.

The second break is in `getRejectedData` and `getSchedulePaymentDetail`. Each switches over a `RemoteResponse` with Success and Failure branches. `RemoteResponse` probably now has a `Processing` case, so those `when` blocks need a branch for it to stay exhaustive. Making it an empty branch is deliberate. Both functions set `isLoading = true` before launching. If Processing did anything, such as clearing the flag, the spinner would vanish before the real result arrived. With an empty branch, isLoading stays true until Success or Failure. The Failure path keeps its current behaviour: it resets loading and leaves the earlier data in place.

The remaining fixes are renames on types this file uses. The timeline call reads `response.value.timelineItems`. The response type now exposes its entries as `results`, so the state should copy from there. Only a Success result updates the state, and that does not change. `AppConfig.getMaxPages()` becomes the `AppConfig.maxPages` property. The comparison stays an exact equality against the line-item count. So a null list, or any count that is larger or smaller, still falls through to sharing the document number and URL, and I should fix the comment wording along with it.

`clearEvents` is what the UI calls after handling `eventFromViewModel`. Its new name is `setEventConsumed`, so invoices uses the same vocabulary as the other screens. Its body stays the same: the single held event is reset, and any new trigger still replaces an event nobody consumed. Every composable or fragment that calls `clearEvents` on this view model has to switch to the new name. I still need to look for those callers, because the compiler will only flag them once the rename is in place.

The pin/unpin handler needs some care. Its action string comes from the event's `isPinned`: true sends "pin" and false sends "unpin". The change has to keep that mapping, and the negated flag carried on the bus events, exactly as they are. I am only swapping the method used to write the fields. The payloadId there is coalesced to an empty string. In the two fetch functions, though, `payLoadId` is passed straight through and may be null. `addProperty` with a null string probably produces a JSON null rather than dropping the key. I should check what the backend receives in that case, but I won't change how nulls are handled as part of this migration.

For tests, I want to pin down a few things. The request body for rejected data and for scheduled payment must contain "payloadId" with the state's value. A Processing response must leave `isLoading` true, while Success and Failure must clear it. After a successful timeline fetch, `timelineItems` in the state must equal the response's `results`. `setEventConsumed` must clear a triggered event. Pinning must send "pin" and unpinning must send "unpin". Finally, the PDF branch must pick line items only when the count exactly equals `AppConfig.maxPages`.